The tablet's monthly request calendar gets days wrong at the edges of a month. A holiday that runs across a month boundary, such as 30 January to 2 February, does not show on February's 1st and 2nd. The today highlight can also land on cells from the neighbouring month that share today's day number. For stores whose week starts on Monday, a month like March 2026 also needs checking that its grid holds six rows and reaches the 31st. Managers plan coverage from this view, so every cell must reflect its real date.

In MonthlyViewAdapter, ViewHolder gets only an int day, the last two characters of the cell's yyyyMMdd key. Everything date-related is decided from that number. The today highlight checks that the current month and year equal the displayed calendar's and that day equals today's day of month. So a cell from the previous or next month that shares today's number is marked as well. The holiday check takes each RSMReqCalStoreData's from and to dates and keeps only their DAY_OF_MONTH. It then tests from <= day && to >= day. For a range from 30 January to 2 February, that is 30 and 2, and no day can satisfy both bounds, so the holiday vanishes. Day numbers alone also let a range in another month match cells with the same numbers.

The cell already has the information it needs: its full key in getDayKeys(). I will pass that key into ViewHolder next to the day number and compare whole dates. Today becomes a match of today's formatted yyyyMMdd against the key. The range ends are formatted the same way and compared as strings. Fixed-width yyyyMMdd strings order the same as the dates, so compareTo gives the right inclusive bounds without building calendars per cell. Another option is to add month and year checks next to the day comparison, but that still breaks on ranges that cross a month or a year. Comparing keys handles both at once. The range ends must be formatted the way the day keys are built, or the comparison will drift. I will reuse the same pattern and check the locale choice against how getDayKeys produces its keys.

The storeData loop only runs for days with at least one request, so a holiday shows only on cells that have requests. The test has to supply requests on the days it inspects. When several stores match, the last one still writes dayInfoTV, and an unknown category still ends binding for that cell through the outer catch. This work does not touch either behaviour.

The first-day-of-week setting also needs pinning down. With START_DAY_OF_WEEK set to Monday, March 2026 begins on a Sunday. The grid must start on Monday 23 February and needs a sixth row to reach Tuesday the 31st. The calendar handed to the adapter may carry a different first day, such as Sunday, so the grid has to follow the store's setting and not that calendar's. I still need to confirm how getDayKeys counts rows and reads the setting. It probably needs adjusting so the last days are not dropped.

For tests, one should build the adapter with the setting at Monday and a March 2026 calendar whose first day is Sunday. It should assert that the first key is 20260223 and that 20260330 and 20260331 are present. A second test should give a "HOL" holiday from 20260130 to 20260202 and a day-off request on each of 1, 2 and 3 February. It should render those three cells and expect "Holiday", "Holiday" and an empty string. That proves the crossing range is matched and that it stops at its last day.